Saving a captured photo can fail without anyone noticing. The helper in the I/O utilities swallows the error and only logs it, so the camera screen carries on as if the photo was saved. Callers need to learn about the failure so they can tell the user. Separately, loading a bitmap from a stream leaves that stream open, which leaks file handles.

Right now `addOriginalImageAsApplication` wraps the `save` call in a try/catch. The catch logs an `IOException` and returns normally, so the camera activity can never tell the user the save failed. I'll drop the catch and declare `throws IOException` so the caller handles it. That means `VanquishCamera` has to catch the exception and show a toast. Any other callers, if they exist, will now fail to compile until they handle it too, so I need to check for them. Another option is to return a boolean, but that is easy to ignore, and a checked exception keeps the cause available for logging.

`loadImage(InputStream)` only calls `BitmapFactory.decodeStream` and never closes the stream. I'll make it close the stream in a finally block, so it closes even if decoding throws. That makes `loadImage` throw `IOException` as well, and its callers must handle that. This also changes the contract: the method now owns the stream, and callers must not reuse it afterwards. A test should check two things: the stream is closed after a decode, including when the decode returns null, and a failed save reaches the caller as an exception.